The theme helpers have been reworked in a more idiomatic Kotlin style. Sport colours are now read as a property on ThemeWrapper rather than through a getter call, and colour resolution is called on a Context instead of through a static ColorUtils method. The data-binding adapters for the ZalraVel and goldbet text views, and the resolving text-colour adapter, still use the old forms. They need to move to the new API so the module builds against the reworked theme package. The colours that appear on screen must stay exactly the same.

These binding adapters read theme colours in many places. bindZalraVel and setZalraVelText set the view background to the sport background colour when drawable tint is off. When it is on, they tint every compound drawable with that colour using an SRC_IN PorterDuffColorFilter. In the goldbet branches of bindZalraVel, which include the Betera case with factor at most 1, the background becomes the goldbet background and the drawables are tinted with the goldbet text colour. setGoldbetText sets the goldbet background unconditionally. setTextColorRes turns a colour resource into a colour through ColorUtils.resolveColor(context, res) when its resolveColor flag is true. Every one of the sport colour reads goes through ThemeWrapper.getSportColors().

The theme package now exposes the sport colours as a Kotlin property. Other callers such as the location restriction dialog, the cash-out fragment and the calculator adapter are moving to ThemeWrapper.sportColors and to extension functions. Colour resolution is now an extension on Context. ColorUtils itself probably still exists, because other files keep importing it alongside new extensions, but I should not rely on its static resolveColor any more. In this file I swap each getSportColors() call for sportColors. I replace the ColorUtils import with the resolveColor extension import and call it as view.context.resolveColor(colorRes).

I could keep a thin compatibility getter on ThemeWrapper so this file does not have to change. That would leave two ways to read the same thing, and the rest of the codebase is already dropping the getter. A mechanical rename keeps the behaviour identical and keeps the call sites uniform.

The substitution must not change the ordering of effects. The comment in bindZalraVel says the goldbet branches run after the general background and tint step so that their colours win, and that sequence stays as it is. setGoldbetText still sets the background even when the view is GONE, as its comment notes. In setTextColorRes, the nullable view is still accessed as view?.setTextColor(view.context…), where the argument is evaluated only when view is non-null, exactly as before. The else branch still passes colorRes straight to setTextColor. I am only touching the resolving call.

One detail I need to check at compile time is the Boolean parameter named resolveColor in setTextColorRes. It sits next to a call to an extension function with the same name. Boolean has no invoke operator, so the call with a Context receiver should resolve to the extension. I want the compiler to confirm that rather than assume it. I also need to confirm that backgroundColor, goldbetBackgroundColor and goldbetTextColor are still plain Int properties on the sport colours object here. The dialog and calculator adapter call backgroundColor() and inputBackgroundColor() as functions, so the shape of that type is worth a look. The ColorRes-annotated resource id must also still be accepted by the new extension.

Any existing tests for these adapters should keep passing unchanged, and ideally they pin down a few outcomes. The background colour should equal the sport background colour when tint is disabled. The drawables should carry an SRC_IN filter of that colour when tint is enabled. In the goldbet branches, the goldbet background and goldbet text tint should override the earlier values. setTextColorRes should produce the resolved colour when the flag is true and the raw value otherwise. Remaining callers of getSportColors() and ColorUtils.resolveColor elsewhere in the project still need a search so nothing is left on the old API.